The remote screen's button handlers and effects are hard to follow. Every tap action, the power toggle, the keyboard sheet's actions, the volume keys and the lifecycle hookup sit behind numbered multi-case helper objects whose fields are filled in by hand, so nobody can tell what a given button does. The shared interaction state reads a style value rather than the haptic feedback local. I want each of these behaviours written out where it is used, with the haptic tick tied to the platform's haptic feedback. That way the screen's behaviour can be reviewed, tested and changed safely.

Right now `rememberInteractionState` consumes `CompositionLocalKeys.styleKey`, casts it to `StyleValue`, and remembers a `MultiCaseSupplier(4)` with that value as its `source`. Every clickable on the screen then builds a `HapticClickAction(n)` holding `feedback` and `onClick`, followed by a `VarHandle.storeStoreFence()`. The same pattern shows up elsewhere. The power action is `TvActionLambda(0)`. Enter and backspace are `TvActionLambda(2)` and `(3)`. Text submission is `TvTextLambda(3)`. The keyboard toggle and hide are `DialogToggleLambda(27)` and `(26)`. The volume keys are `OwnerActionLambda(5)` and `(7)`. The lifecycle effect is `LifecycleEffectLambda(13)`. The sheet's launched effect is a bare `SuspendLambda(speechRecognizerState, null, 1)`. The case number decides the behaviour, so reading a call site tells me nothing about what it does.

My plan is to write each one as a Java lambda that states its effect. The interaction state consumes `CompositionLocalsKt.getLocalHapticFeedback()` as a `HapticFeedback`. Its remembered closure performs the text-handle-move tick, which is type 9. `composerImpl.changed(styleSpec)` stays as the key, so the closure is rebuilt when the haptic instance changes. Each clickable becomes "invoke the interaction state, then the click". The ordering is my reading of how these handlers probably behave, and I mark it as inferred in a comment rather than present it as certain. The other handlers get the same treatment.

Power calls `launchWithMessage("Couldn't reach the TV", …)` around `connectionManager.togglePower(tv.getId(), …)`. Text goes through `sendKeys`. Enter and backspace send `RemoteKey.Enter` and `RemoteKey.Delete`. Volume sends `RemoteKey.VolumeDown` and `RemoteKey.VolumeUp`. The keyboard button negates `keyboardVisible`, and dismissal sets it to false. The lifecycle effect registers a `LifecycleHandler(3)` with the view model and TV on the owner's lifecycle. It returns a `DisposableEffectResult` that removes that observer. The sheet's `LaunchedEffect(Unit.INSTANCE, …)` requests focus on the focus requester held in `speechRecognizerState`. The name is unclear, but the value is the sheet's focus requester.

Another option is to keep the helper classes and just document each case number. That still leaves behaviour spread across switch arms and the hand-written field setup plus fences. Lambdas capture effectively final locals, so the fences after field writes become unnecessary at these sites. I need to check that every captured variable is effectively final: `interactionState`, `function0`, `onClick`, `onPower`, `styleSpec`, `resolvedViewModel`, `viewModel`, `tv`, `tvId`, `lifecycleOwner`, `speechRecognizerState` and `keyboardVisible`. The memory-ordering comment in `rememberInteractionState` still describes `holder.source`, which no longer exists, so it needs revisiting. `LifecycleHandler(3)` is still a numbered case, so I keep it but explain in a comment what it observes.

Edge cases need care. The lifecycle observer must be removed on the same `Lifecycle` it was added to. Because the effect is keyed on `tvKey` and `lifecycleOwner`, a new owner disposes the old registration before adding a new one. Remember invalidation stays on the existing `changedInstance` checks, so a new view model or TV rebuilds its action. The keyboard toggle and hide are remembered only once, which is fine because they only touch `keyboardVisible`. I need new imports for `DisposableEffectResult`, `HapticFeedback` and `CompositionLocalsKt`. Whether the old helper classes become unused elsewhere still needs a look before I remove them.

Tests should pin down several things. A tap triggers exactly one haptic event of the text-handle-move type before `onClick` runs once. Power calls `togglePower` with the TV's id and reports "Couldn't reach the TV" on failure. Enter, backspace and the volume buttons send the matching `RemoteKey`. Submitted text reaches `sendKeys` unchanged. The keyboard button flips visibility, and dismissal forces it off. The lifecycle observer is added on entry and removed on dispose. Focus is requested once when the sheet opens.